The future-chaining code in the ads internals uses an unclear helper class and a future type with names that say nothing about what they do. That makes every async pipeline, including this request-to-signals step, hard to read and review. The wanted outcome is that these call sites read as ordinary listenable-future operations with self-explanatory names, and that behaviour does not change.

In LlLI1.IL1Iii the request object is cast to LIL1liI and passed to the service's ILil. The resulting future is then chained through a Lil built from that same request, on the stored executor, and the chain goes through Lu4e28ILLLi.lIi丨I, returning a u4e28Iiu4e28u4e28u4e28. Lil's own IL1Iii returns a future, so this is an async transform. That makes Futures.transformAsync the accurate name, not the plain transform that other call sites use for synchronous mapping. I'm switching the return type to ListenableFuture and the call to Futures.transformAsync, keeping the arguments and executor exactly as they are.

This only works if the rename is done everywhere together. The u4e281II1 interface, Lil, and the other implementers and callers all need the new types, and I still need to check any remaining references to the old names. A test should confirm that the Lil function gets the same request instance that went to the service and that it runs on the supplied executor.